Ads performance tracking for interstitials sends the wrong events. When an interstitial is shown, a "loaded" event is reported, and when it finishes loading, a "displayed" event is reported. Each callback should report its own event, so load and display numbers in the tracking data are correct.

In InterstitialManager, the MAX onAdDisplayed callback notifies the listener with onInterstitialShown and then calls performanceTrackingManager.onAdLoaded. The load-success path calls updateLoadState and then performanceTrackingManager.onAdDisplayed. The two calls are crossed, so the tracking listener labels events "loaded" and "displayed" the wrong way round. The fix is to swap them: onAdDisplayed in the display callback, onAdLoaded in the load callback. Format, mediationPlacement and ad stay the same. I could rename events further downstream instead, but that would hide the bug and would break the other formats that already call these methods correctly.

BannerManager has the same swap in its onAdDisplayed and onAdLoaded overrides, so I fix it the same way. The rewarded and native managers already pair the calls correctly. A test should fire the load and display callbacks on a mocked MAX ad and check that each one produces exactly one call to the matching tracker method, with the expected format and ad unit id.